The measurer, GAM store, GAM wrapper and dynamic ad classes expose their state through single-letter fields and methods such as `e`, `f`, `g`, `a`, `b`, `c`, `d`, `h` and `k`. Nothing in these names says what the field holds, so the dispatch runnables and the tests that poke at this state are hard to read and easy to get wrong. I want these members to have names that say what they hold: the ad session, the tracked view and its listener, the log tag, the ad unit, the state, the ad cache, the queued ad units, and so on. Behaviour must not change.

Today `OmidMeasurer` keeps its ad session in `e`, the tracked view in `f`, that view's listener in `g`, and the log tag in `a`. Its destroy delay comes from `d()`. `InternalGamStore` holds its per-format map in `b` and its lock in `c`. `InternalGamKeyTask` puts its result in `c`. The GAM wrapper's state lives in `f`. The dynamic `InternalAd` keeps its ad unit in `d`, extras in `g`, state in `h` and log source in `a`. `WaterfallPass` stores its cache in `f`, its queue in `k`, its format in `d` and its waterfall id in `j`. The load listener's callbacks are plain `a` and `b`, and `PriceEstimate` exposes `b`. The switch-style runnables `a_2` and `c_2` reach into all of these. The only clue to meaning is the comments around them, for example "the task runs first, so its c field is read afterwards".

The trouble is only readability. Whoever maintains the cases in `c_2`, such as the error report, the destroy path that clears both view fields before `finish()`, or the store removal under the lock, has to remember what each letter means. The tests have the same problem: `measurer.f` and `store.b` mean nothing on their own.

I am renaming the members themselves, not adding descriptive getters beside the letters, because keeping both would leave two names for one field. I rename at the declarations and update every reader in the same change. The new names are `adSession`, `trackedView`, `trackedViewListener`, `logTag`, `getDestroyDelay()`, `gamsByFormat`, `lock`, `resolvedKey`, `state`, `adUnit`, `extras`, `logSource`, `adCache`, `queuedAdUnits`, `format` and `waterfallId`. The listener callbacks become `onLoadFailed` and `onLoaded`, and `PriceEstimate.b` becomes `responseInfo`. On the cache, `a`/`b` become `best`/`count`. `SdkError` keeps `a`/`b` for now; I am leaving that class alone in this change.

Overridden callbacks are the main edge case. Anonymous subclasses of `InternalAdLoadListener` in tests and in production must switch to `onLoadFailed`/`onLoaded`. If one is missed, it no longer overrides anything and fails to compile, so the compiler will catch it. The Java side in `a_2` must use the new field names directly. I should also check that no reflective or string-based access uses the old letters. That still needs a look across the project. The comments that cite the old names need updating too, such as the one about `measurer.d()` and the `adStore.c` lock. One comment in the store-removal case still says "if c is null". I will reword it to match `resolvedKey`.

The ordering in `c_2` has to stay exactly as it is. The destroy path nulls the listener, then the view, then finishes the session, logs "destroy", and posts the follow-up with the destroy delay. Store removal still runs the task first, casts its key to String, and removes that key under the lock. Error reporting still skips when there is no session.

The existing tests already pin the behaviour. Nothing is reported before a session is set, and exactly one error is reported after. Both tracked fields are null after destroy, and "finish" stays the last entry until the full 250 ms delay passes. Store removal leaves only "other". The GAM and dynamic ads move to Loading and then Showing, with the recorded messages unchanged. In the waterfall, the extras, the best cached price and the skip statuses stay the same. I will update these tests to the new names only, without touching any assertion values. Then a green run shows the rename is purely mechanical.